Picking a portal does not take effect. Choosing "vidanova" from the app-members list or scanning a portal's QR code still leaves the app talking to demoportal. After a restart, the saved app-members choice is ignored too. Requests should go to the portal the user picked, including after a restart, and leaving app-members mode should return the app to demoportal.

Today setServerName ignores its argument. If no server is initialized it calls changeServerName("demoportal"), and otherwise it does nothing. So callers such as MainActivity.loadInstance, which pass the scanned or chosen name, can never switch the portal. On a cold start the preference stored under domainKey is ignored as well. That value is stored Gson-quoted, e.g. "\"vidanova\"", so it has to have its quotes stripped before use.

I'll make a non-empty name switch the portal outright. An empty name keeps any portal already set, because buildRetrofit calls setServerName("") before buildClient and must not clobber the current server. With nothing set, an empty name falls back to the saved domainKey value, accepted raw or quoted, and then to "demoportal". Since an empty name no longer forces the default, loadInstance has to map "" to "demoportal" explicitly; that covers leaving app-members mode. Tests should check that HttpRequester.SERVER becomes "vidanova" after a QR scan and after a member pick, that it is restored from the quoted preference in a fresh process, and that it is back to "demoportal" after leaving app-members mode.